On the mall search results screen, three things misbehave. Choosing "popularity" sorting leaves the sort indicator icons in their previous state. If the company-id lookup that precedes every search fails, the list never loads and the user gets no retry. A search with zero results keeps the page count from the previous search, so paging can act on stale data. The screen should reset the icons, offer a retry, and treat empty results as zero pages.

Today the popularity branch of the sort click handler sets orderBy to "viewsdesc" and calls change(R.id.tv_popularity), but never resets the indicator icons. I plan to call initIcon() there. I expect it puts the sort arrows back to their default look, much as the other sort choices probably do, but I still need to confirm that it has no side effects on orderBy. getCompanyIdForSearch only handles success: it turns a null value into "" and then calls loadData(false). On failure nothing happens, so the first list load never starts. I'll override onError, keep super.onError(e) so the subscriber's existing error handling still runs, and then call setLoading(2, ...) with a click listener that calls getCompanyIdForSearch() again. Retrying the whole list load would not help, because the search needs the company ids first.

For paging, totalPage comes from total_item with 10 items per page. An exact multiple of 10 gives pages, and a remainder adds one. When the total is 0, neither condition matches, so totalPage keeps whatever the last search set. I'll add an explicit branch that sets it to 0 and update the comment to match. A negative total would still leave totalPage unchanged, and I am leaving that case alone.

A test should cover several cases. A total of 0 after a non-empty search gives totalPage 0. Totals of 25 and 30 give 3. A failed company-id lookup shows state 2, and tapping it issues the lookup again. Selecting popularity resets the icons.